When a document ID refers to a non-primary volume, such as an SD card ("1234-ABCD:x"), the resolved path comes back as the relative "storage/1234-ABCD/x" rather than an absolute path. Callers then cannot open the file. Such IDs should resolve to a proper absolute path under /storage.

The function splits the document ID on ":" and checks the first segment. For "primary", it builds the path from Environment.getExternalStorageDirectory() and appends the remainder, so the result is absolute. Every other volume takes the other branch, which prepends "storage/" to the ID after replacing ':' with '/'. That string has no leading slash, so it is relative. Whatever consumes it probably resolves it against the process's working directory, which is not the device's /storage mount.

The fix is to prefix "/storage/" so both branches return absolute paths, and to correct the comment to match. Rebuilding the path from split[0] and split[1] would fit the primary branch better, but replacing every ':' keeps the current behaviour for IDs with extra colons or no path part. In that last case "1234-ABCD" becomes "/storage/1234-ABCD", the volume root. A test should check that "1234-ABCD:x" maps to "/storage/1234-ABCD/x", and that the primary case is unchanged.